The gallery helper leaks cursors. When resolving an image URI to a file path, an exception thrown before the explicit close leaves the cursor open, and a missing DATA column throws instead of falling back. The query for the most recent photo never closes its cursor. Cursors should always be released, and path lookup should fall back to the URI's path.

In the path lookup I query DATA, call getColumnIndexOrThrow, then moveToFirst without checking its result, read the string and close by hand. If the column is absent it throws, and if the cursor is empty getString fails. Either way the close never runs. In the latest-photo query the cursor is checked and moved but never closed at all, so every call leaks one. I wrap both in Kotlin's use so closing is guaranteed on any exit, including an early return from inside the block. For the path lookup I switch to getColumnIndex and return only when the index is non-negative and moveToFirst succeeds. Otherwise execution falls through to uri.path, which is the fallback the method already uses for a null cursor.

In the second query I keep the body untouched and only nest it inside use with the moveToFirst check. The hard-coded indices 1 and 5 still follow the projection order, so the comment stays. Tests should cover an empty cursor and a missing DATA column, expecting uri.path back.